The shared base fragment's two view hooks, setup after the binding is ready and cache clearing, go by different names in different subclasses. The clearing hook's name suggests it runs on resume, though it belongs with view teardown. This file needs consistent names that match the lifecycle.

This fragment overrides `setupViews` to attach a `DividerItemDecoration` to `listSetingView` and set up an adapter that starts with an empty list. It also overrides `onResumeHook`, which clears the `viewCache` HashMap when it is non-null so that `findCachedView` looks views up again. In sibling views, this same clearing hook is called from `onDestroyView` after `super.onDestroyView()`. So "resume" in the name misleads. Across the project, the setup hook is also spelled `setupViews`, `bindView`, `setupViewPager`, `onViewCreated` or `onBindingReady`.

I'm renaming the hooks on the base classes to a single setup name and `onViewDestroyed`. Because every subclass overrides them with `@Override`, each override, including this one, has to follow, or it stops compiling. I considered keeping the old names as aliases, but that would keep the confusion alive. The method bodies stay as they are, including the null check on `viewCache`. Other callers of the old names, such as direct `onResumeHook()` calls in `onDestroyView`, also need renaming and probably need a look. A test should confirm that after the view is destroyed the cache is empty, and that `setupView` still adds the divider decoration.